Several UI test classes each carry their own private helpers for the same jobs: waiting for a message dialog while ignoring the "Please wait..." progress dialog, pressing a dialog's positive button, setting a date through the date picker, waiting for the next started activity, and logging in. The copies differ slightly, and some reach the dialog in different ways. That makes the tests harder to read and lets them drift apart. I want one shared set of helpers that every test uses, so each behaviour is written once and the tests read as plain steps. The tests should still check exactly what they check now.

PinTest defines four private helpers for these jobs. message() returns Screens.dialogText() unless the latest alert dialog is a ProgressDialog. awaitMessage() waits for a message and then calls Screens.awaitDialog(). answer() waits, reads the text, clicks BUTTON_POSITIVE and idles. started() polls getNextStartedActivity(). PayByQrTest has its own answer(). It waits for a non-progress dialog and returns the text without pressing anything, so the success test clicks the positive button by hand afterwards. PinTest, ProfileTest and RegistrationTest each repeat the same five date-picker steps. AddMoneyTest has logInAsha() because, by its own comment, Screens.logIn also stops at the progress dialog.

All of these exist because the shared helpers in Screens did not cover these cases. The fix is to add what is missing to Screens. I will add answerDialog() (wait, read, press positive, idle), pickDate(activity, id, year, month, day) and awaitStarted(activity). Then every test calls those, and the private copies go. I could keep the copies and only tidy them, but then the ProgressDialog filter would stay spread across classes. The shared place is where that rule belongs.

The main risk is the progress-dialog filter. PinTest's await() throws as soon as a message dialog shows. If it calls Screens.dialogText() directly, dialogText must return null while only "Please wait..." is up. Otherwise every await would fail right after a submit. The same holds for answerDialog() and for replacing logInAsha() with Screens.logIn. So I need to confirm that dialogText() and logIn() in Screens already skip the ProgressDialog, and fix them there if they don't, before dropping the local filters. awaitDialog() also needs a look to make sure it waits for a dialog before it dismisses one, since awaitMessage() used to do that wait first.

For pickDate I have two lookups to choose from. PinTest cast ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog, and the other two used ShadowDialog.getLatestDialog(). DatePickerDialog is an AlertDialog, so either works. I'll use ShadowDialog.getLatestDialog() because it is the more general lookup and two of the callers already use it. Month values pass straight through to updateDate, which counts months from zero. The callers' numbers stay exactly as they are, so the dates set do not change.

PayByQrTest changes its meaning slightly. Its success case now asserts on answerDialog(), which presses the button itself, so the manual click afterwards goes. Its invalid-mPIN case only wants the text, so it uses awaitDialog() instead. In every file the imports that become unused must go: AlertDialog, DatePickerDialog, ProgressDialog and ShadowAlertDialog in PinTest, the dialog imports in PayByQrTest, and the date-picker imports in ProfileTest and RegistrationTest. Screens gains DatePickerDialog, DialogInterface, Intent and ShadowDialog.

The tests themselves are the check. Every assertion keeps its expected message text and its expected next activity class. PinTest's forgot-password, wrong-OTP, mPIN-mismatch and reset flows should still pass. The AddMoney flows should still reach the home screen through Screens.logIn. If one of them now fails on "Please wait...", the progress-dialog handling in Screens is wrong, and that is where to fix it.